Every caller of `getInfoFlowEntity` has to cast the result to the entity class it just passed in, such as `DongtaiItemEntity`, `RenZhengItemEntity` or `NoDataEntity`. The lookup should hand back the requested type directly so those casts can go. This cuts noise in the info-flow adapters, and a mismatched cast would show up at compile time instead of failing at runtime.

Right now the blend adapter's switch has three branches, for types 138, 139 and 140. Each one calls `getInfoFlowEntity(itemEntity.getData(), X.class)` and then casts the result to X. The class argument already tells the helper what it is building, so the cast adds nothing, and nothing at compile time checks that it matches the class literal. My plan is to type the helper's return on its `Class` parameter in `BaseQfDelegateAdapter`. Then the compiler infers the result type and every cast goes away. Keeping the casts and only tidying formatting would leave the mismatch risk in place, so the signature itself should carry the type.

Behaviour should not change. A null result still means the data did not map, and each branch keeps its null check before adding an adapter. The style_id 3 handling for dynamic items is also untouched. Every other call site needs the same cleanup: the chat-nearby, pai-active, channel and pai-detail callers, plus whichever files I have not opened yet. `TagDetailCallback` can also drop its `ModuleItemEntity` casts on the head list, since that list is probably typed already. It goes through `PaiTagActivity.getInfoFlowEntity`, which probably is not the base helper, so its cast still needs a look. A successful build pins most of this down. A small test should also confirm that unmappable data still yields null, so no adapter is added for types 138–140.